The row holder in the adapter for the delete-reasons list has misleading field names. The text view that shows a delete reason is called searchedValue, and the CheckBox is called imgCancel, which suggests an image button. Anyone reading getView has to look up the layout to learn what each view does. The fields should be named for what they are, a reason label and a check box, so the selection code reads plainly. The list must look and behave exactly as it does now. The follow-list adapter has the same naming problem and is being tidied at the same time.

Today Holder has two fields. searchedValue is a TextView bound to R.id.reason_delete_tv, and imgCancel is a CheckBox bound to R.id.checkbox. getView tags the check box with its position, sets the reason text and typeface, detaches any old OnCheckedChangeListener, sets the checked state from selected_position, and attaches a new listener. It then sets the checked state once more based on selected_position. Every one of these steps goes through the two badly named fields. The names tell a reader nothing and point the wrong way, since imgCancel is not an image.

I will rename the fields to reason and checkBox and update each place in getView that uses them. The view ids stay as they are, because they belong to the row layout, and a rename there would spread into XML for no gain. The check box logic also stays as it is: the same calls, in the same order, on the renamed field. A behaviour fix would be a separate change, and mixing it in here would hide it. I am leaving arstr and mdl alone in this file so the change stays small. FollowListAdapter gets the same kind of cleanup: its holder fields become sellerName and profileImage, and its list field becomes sellers.

Holder is a public inner class with package-private fields, so another class in the same package could read holder.imgCancel or holder.searchedValue directly. I still need to search the package for such uses before renaming. A missed use would fail at compile time, not at run time. Nothing observable should change, so the real check is that the project compiles and the delete-reasons list still shows its text and keeps a single selection when rows scroll and get recycled.